The notification and alarm PendingIntents all carry FLAG_IMMUTABLE, which probably does not fit the project's SDK configuration: the flag needs API 23, and the build or lint likely rejects it. They should use only the update or cancel flags the scheduling logic relies on, so the project builds cleanly again.

Right now `ongoingAlarmIntent` and `dailyAlarmIntent` OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The weather notification in AlarmService and the refresh, close and content intents in NotificationService do the same with FLAG_CANCEL_CURRENT or on their own. FLAG_IMMUTABLE only exists from API 23, so it probably clashes with the project's compile or minimum SDK settings. I'll drop it and keep the flags that carry real meaning. FLAG_UPDATE_CURRENT stays on the alarm intents so the HOUR_OF_DAY extra keeps being refreshed under the same request code. FLAG_CANCEL_CURRENT stays in the other files, and the content intent that had only the immutable flag goes to 0.

The catch is targetSdk. From Android 12, a target of 31 or higher makes a mutability flag mandatory and PendingIntent creation throws without one, so I need to confirm the target stays below that. A quick check should pin down that each PendingIntent is still created, and that `getForegroundService` is still picked on O and above.